When the device has no fingerprint reader, isAvailable and didFingerprintDatabaseChange report the error as the enum name rather than the numeric code used everywhere else. JavaScript callers comparing error codes therefore cannot recognise the no-reader case. Both should send the same number as other error paths.

In both isAvailable and didFingerprintDatabaseChange, the no-reader branch builds a JSONObject with "result" and then puts ErrorType.ErrorNotReader directly under "error". The existing comments already admit that this stores the enum object, not its ordinal. So JSON serialisation probably emits the name where every other path sends the integer, such as the 1 the existing test expects when no fingerprints are enrolled. The fix is to put ErrorNotReader.ordinal() in both places and drop the now-wrong comments. I keep the ordinal instead of adding a separate code mapping because the other paths already use ordinals, and the JS side presumably relies on them.

A test should make the fingerprint service unavailable, for example through ShadowServiceManager.setServiceAvailability with Context.FINGERPRINT_SERVICE. It should then check that both actions fail with {"result":false,"error":0}, which pins ErrorNotReader's ordinal as 0.